The chat header always shows the staff online line and the AI badge as they were first set, whatever the server says. Customers can't tell whether support is actually online. Only support, admin and owner accounts should get the AI toggle, and the status should be read again each time the chat loads.

Right now the named `copy` helper on `ChatUiState` only lets callers change loading, convId, staffName, aiEnabled and the busy, typing, messages, draft, sending, error and aiToggling fields. It passes staffId, staffOnline and canToggleAi through from the current state unchanged. That is why nothing can update the online flag or the toggle permission once the state exists. The conversation loader is about to read ai/status before fetching the conversation. From that response it sets staffOnline, aiEnabled and canToggleAi, with canToggleAi true only for the support, admin and owner roles. To do that, `copy` has to accept staffOnline and canToggleAi as named parameters defaulting to the current values. staffId still stays fixed.

I'm adding them as defaulted named parameters rather than building a new `ChatUiState` in the loader. That keeps every existing `copy` call compiling, and it keeps the positional constructor order in one place. The doc comment has to be updated so it says only staffId is kept. If the status read fails, the loader should leave the header as it was.

A test should open the chat as a customer and check that the offline text appears and there is no AI badge. It should then come back to the chat after staff goes online and see the online line. Finally, as staff, it should see the badge and toggle it.